The remove*Listener methods on ObjectAnimation (start, update, pause, stop, end, interrupt) only bail out when no AnimationState is stored for the property. If a state exists for the property but holds no listener, the method goes ahead with removal anyway. That can happen, for example, when a listener was already removed. Removing a listener that isn't there should behave like the missing-state case: log the existing "listener of <name> is null, unable to remove!" message and return without touching anything. Callers should be able to call these removals defensively without side effects.

Each of the six removal methods looks up mListenerMap.get(property) and returns early with a LogKit.i message only when the lookup yields null. Every other case falls through to the removal logic that follows. A non-null AnimationState does not guarantee that a listener is attached, though. The map entry probably stays after an earlier removal, or gets created for bookkeeping without a callback. In those cases the code proceeds as if there were a listener to detach. At best that is redundant work. At worst the following code dereferences a listener that isn't there. The log message already claims the listener "is null", so the guard is meant to cover exactly this situation.

AnimationState already exposes hasListener(), so I'll widen each guard to also return when !animationState.hasListener(). The null check has to come first so the short-circuit avoids calling hasListener on a missing state. I could instead drop empty entries from mListenerMap whenever a listener is removed. That would change map lifetime elsewhere and needs a closer look at who else reads the map, so the local guard is the smaller, contained fix. The same condition goes in all six methods for consistency. The per-method log texts stay as they are. I should still confirm that hasListener means what its name says and whether it covers the particular callback type each method targets.

A test should cover three things. Removing a listener twice for the same property logs and returns the second time without throwing. A property with a state but no listener is a no-op. A property with a real listener is still removed as before.